RetentionFilterDialog sets up its window through a helper in a framework-internal dialog utilities class. The dialog window setup should go through the app's shared base dialog helper so this class no longer relies on the old framework utility and stays consistent with other dialogs.

Right now RetentionFilterDialog's constructor inflates popup_retention_filter via DataBindingUtil and hands the root view to DialogUtils.initDialogWindow with a width factor of 1.0f, 0f, and Gravity.TOP, so the filter panel drops from the top at full width. The dependency on app.core.frame.utils.dialog.DialogUtils is what I want gone; the shared BaseDialog in app.dialog exposes a static initDialogWindow with the same parameter order, which I'll use instead. I'm only swapping the import and the call, not making the class extend BaseDialog, since it already extends AlertDialog with its own style and the abstract shape is relied on by subclasses.

I keep the arguments identical so layout behaviour shouldn't change, though I still need to confirm BaseDialog.initDialogWindow interprets 1.0f and 0f the same way DialogUtils did. Other callers of DialogUtils likely need the same move. A check should pin down that the dialog still shows full-width and anchored at the top.